The engineers and DIY UI test is brittle. After applying a sub-field filter or switching the topic tab, it waits for an exact item count (4 or 2) and an exact first title. When the server's sample data grows or changes, the test breaks even though filtering still works. It should check that the filter took effect without depending on specific counts or titles.

Right now, after clicking the first sub-field and tv_sx_qd, the test waits until the adapter holds exactly 4 items and then reads "Zhang Min" from row 1. In the DIY section it selects topic tab 1, waits for exactly 2 items, and expects row 0's tvms to read "DIY 13: sample robot". Those numbers pin down how many records the backend happens to hold. A change on the server side breaks the test without any regression in the app. The unfiltered list shows 10 items, so "fewer than 10, and the row I am about to touch exists" is a better signal that the filter applied. Checking for the row also avoids a null row when the wait ends early.

For the DIY tab, a better check than a fixed title is that every visible child's tvBQ tag reads "Lab automation". That tests what the filter is actually meant to do. I keep the engineer assertion on "Zhang Min" because the later follow step depends on that row. The follow flow on row 0 then runs as before.